The coded task list and visit detail screens have request calls whose callbacks read typed fields from the response, such as the visit or the filtered tasks. The compiler probably cannot work out the response type for these calls, so they need fixing for the code to build reliably. The screens should behave exactly as before.

In VisitCodedTaskListViewModel, filtering calls sendRequest with a FilterCodedTasksRequest, and loadVisit calls it with a GetVisitRequest. Each passes a lambda that reads requestResult.getResponse(), for example getVisit() on the visit response. sendRequest is generic over both request and response types. The response type probably appears only in the callback, so the compiler cannot tie it to the request argument. It likely falls back to a bound, and the typed calls inside the lambda then fail to resolve or need casts. VisitDetailViewModel has the same pattern with GetInProgressTasksCountRequest and GetIncompleteTasksRequest.

I will give explicit type arguments at each call site, using this.<Request, Response>sendRequest. One option is to change the sendRequest signature so the request type carries its response type. That touches the shared helper and every caller, which probably needs a separate look. Another is to cast inside each lambda, but that hides mistakes and can fail at run time. Explicit type arguments are local, checked by the compiler, and leave behaviour alone. A test should check that filtering still puts the header snippet first and keeps the response's task order. It should also check that a null visit hides only the add button.